Several identifiers across the app say something other than what they hold, and this misleads anyone reading or changing the code. The scan-time field on the device holder is called "timestamp nanos", but it stores wall-clock epoch milliseconds. Both the paired-device list screen and the find-device screen expose an intent factory with the same misspelled name, which suggests it opens a paired-device activity even when it does not. There are also vague names such as `l` for a start time, the "add" spelling for ads, and unclear parameter names in the distance calculation. Behaviour must not change; only the names should.

In MainActivity's scan callback, the holder receives a value built from `System.currentTimeMillis() - SystemClock.elapsedRealtime() + result.getTimestampNanos() / 1000000L`. That is the scan's wall-clock time in milliseconds. It is passed to `setTimestampNanos`, and `getLastScannedTime` feeds it directly into `new Date(...)`, which expects epoch milliseconds. The value is right and the name is wrong. A future reader could easily divide it again, or compare it against nanosecond values. I'm renaming the field, getter and setter to scan-time millis and stating the unit in the field comment. The -1 sentinel stays exactly as it is, since `getLastScannedTime`, `ListItem` and `DeviceListAdapter` all check for it. The Parcel read and write order stays the same because only the field name changes, so any parcel written before the rename still reads back correctly.

The intent factories are the second problem. `PairedDeviceListActivity.getPairedDeviceAcitvity` and `FindDeviceActivity.getPairedDeviceAcitvity` share one misspelled name, even though they build intents for different screens. I'll name each one after the activity it builds: a paired-device-list intent factory, and a find-device intent factory. I'm choosing this over simply fixing the typo, because a corrected shared name would still suggest that FindDeviceActivity opens a paired-device screen. Callers need updating: MainActivity's paired-devices path and `ListItem`'s find-device click listener.

In `onResume`, I'll rename the local `l` to `resumeStart` so the two timing logs read clearly; the log text itself stays as it is. I'll rename `getDistance`'s parameters to `rssi` and `rssiAt1m` and reword its comment to match, keeping the formula unchanged. I'll correct `addClosed`/`addLoaded` to `adClosed`/`adLoaded` in MyApplication, but I still need to search for any readers of those public fields outside that class. The scan test that sets the time on a holder has to use the new setter. It should still confirm that the adapter row displays the date when a time is set. A Parcel round-trip check that the scan time survives would also be worthwhile.